The slider value listener is written against unclear interface and slider types (`a_2` and `e`) rather than the Material Components slider API. It should plug directly into a standard Material `Slider` as its change listener, so it can be registered normally and its code is readable.

Right now `SliderValueListener2` implements `a_2` and overrides `a(slider: e, value: Float)`. Inside, the value callback fires on every change, with no debounce, but only when both `valueCallback` and `tag` are present. I want it to implement `Slider.OnChangeListener` instead. That means overriding `onValueChange(slider: Slider, value: Float, fromUser: Boolean)` and importing `com.google.android.material.slider.Slider` in place of the two unclear imports. I could keep `a_2` and wrap it in an adapter, but that keeps the unclear names around. The sibling listeners are moving to `RangeSlider.OnChangeListener` and `Slider.OnSliderTouchListener`, so this class should match them.

The new `fromUser` flag is something I don't plan to filter on. Adding that filter would quietly change which value changes get reported. Wherever these listeners are attached probably needs a look, so that each one is registered on a Material `Slider` or `RangeSlider` through the matching add-listener call.

A test should attach the listener to a real `Slider` and change its value. It should check that the value callback fires when both the callback and the tag are set, and does not fire when either one is null.